The payment-document capture fragment's session injector is typed against unclear names rather than Dagger's member-injector contract and the coroutine scope type. It should inject a CoroutineScope into the fragment's session field, callable either through the generic injector interface or the static helper.

Today the injector for OcrFragmentPayDocMgmt implements b_2 and its static injectSession accepts an m0_2. The Kotlin capture fragment declares session as a nullable CoroutineScope, so these types don't line up with it. OcrFragmentInjector also imports OcrFragmentPayDocMgmt_MembersInjector, which doesn't match this class's name, so that import has to change as well. I'll implement dagger's MembersInjector and type the session parameter as CoroutineScope. injectSession keeps writing the field directly, so the field has to stay visible to this package.

Rather than leave the class as a bare static helper, I'll add injectMembers so the generic Dagger path works too. It pulls its scope from CoroutineScopeProvider.provideScope(), which is static and uncached, so every call gets a new scope. The provider, in turn, needs to return CoroutineScope. The Captiva injector needs the same treatment. A test should check that injectMembers leaves a non-null session on a fresh fragment, and that injectSession stores exactly the scope it was given.